The chat screen's binding class looks up its view IDs through `com.app.cellula.R.ViewIds`, not the standard `R.id` resource class. Other binding classes in the app have the same problem. Their ID references should resolve against the normal resource IDs, so that every view in the chat layout maps to the right binding slot. The slot numbers from 1 to 13 must stay exactly as they are, because the constructor reads views back by those indices. This matters because the bindings should build and bind views the same way as every other layout in the app.

Today the static block in ActivityServiceChatBindingImpl fills sViewsWithIds with thirteen entries, such as constraintLayout, iv_chat_back, tv_chat_title, and so on through iv_chat_send. Each one is keyed by a constant from com.app.cellula.R.ViewIds and mapped to slots 1 through 13. The comment just above says each slot number must match the index read in the private constructor. So the keys are what's wrong, not the slots. The container `ViewIds` is an unusual name. The standard place for view IDs is `R.id`, and the rest of the binding code probably expects that. I'm assuming `R.id` also declares all thirteen names, and I should confirm that against the layout.

The fix is to replace the container with `R.id` and keep each name and slot number unchanged. I don't want to renumber anything or reorder entries, since the slot-to-constructor contract depends on these exact indices. Other binding classes need the same treatment. In ActivitySocialChatBindingImpl, onlineIV and optionIV already use `R.id` while the rest use `ViewIds`. In ActivityServiceBookingConfirmedBindingImpl, a few entries are bare integers like 2131364740. For this file I'll keep the change to the container name and not touch unrelated literals elsewhere. The wellness, manage-products and wallet-row bindings, plus the view-binding class that looks up constraintLayout through findViewById, need the same swap, so no `ViewIds` references are left. After that I should check whether anything still refers to `R.ViewIds`.

There's one edge case. If two names resolve to the same `R.id` value, the SparseIntArray would silently keep only the last slot. That seems unlikely with distinct layout IDs, but it's worth checking. A test should inflate the chat layout through this binding and assert that each named field is non-null and has the expected ID, such as etChatMessage and ivChatSend. It should also assert that sViewsWithIds holds thirteen entries with slots 1–13.